Deleting or hiding a comment in the WeShop comment list can crash when that comment's row has scrolled off screen by the time the fade-out starts. The comment should still be removed cleanly in that case, with no animation and no crash.

In CommentFadeOutTask.run I build a 500 ms AlphaAnimation from 1.0 to 0.0 and attach a FadeOutAnimationListener. I then look up the row view with getChildAt, using the position minus getFirstVisiblePosition, and call startAnimation on it. The existing comment assumes the row is on screen. If the user has scrolled it away, getChildAt returns null and startAnimation throws. The removal work probably lives in the listener's onAnimationEnd, so the comment would never go away either.

The fix is to check for null. When the view exists, I animate as before. When it doesn't, I call onAnimationEnd on a new FadeOutAnimationListener(this) right away, so removal follows the same path. I prefer this to skipping the removal or scrolling back to the row. I still need to confirm that onAnimationEnd doesn't rely on the animation having actually run. A test should remove a comment whose row is off screen and check that there is no crash and the item is gone.